AppInfoPreferencesFactory is still tied to AppModule and to the app's own startup Factory interface. The preferences-related providers now belong to CacheModule and should use Dagger's standard Factory type. Until this one follows, it won't line up with the rest of the prefs factories.

Today AppInfoPreferencesFactory holds an AppModule, accepts one in both its constructor and its static create method, and implements com.welvato.qurantracker.startup.Factory. Its doc comment also says it supplies AppInfoPreferences through AppModule. The sibling factories are moving to CacheModule and dagger.internal.Factory: SettingsFactory, ContextHelperFactory, ResourceStringsFactory and ResourceReaderFactory. Once they do, this factory is the odd one out and probably won't fit where the component wires the module in. So I'll switch the import to dagger.internal.Factory and change the module type to CacheModule in the field, constructor and create(). I'll update the comment to match.

Behaviour inside get() should stay as it is: a fresh instance built from the current Context each call. I still need to confirm that CacheModule actually declares the provide method this factory calls. I also need to check that nothing else still passes an AppModule to create(). A test should check that get() returns a new AppInfoPreferences on each call, built from the supplied Context.